The setAllVlanRefs action on an EthernetSwitchModulePort does not yet work with the VLANs defined under ManagedElement=1,EthernetSwitchFabric=1. A port that is meant to carry fabric VLANs should take a list of them plus an untagged ingress VLAN. The action must refuse the call when that untagged VLAN is not part of the given list, and say so with an error mentioning "out of vlanRef array". When the untagged VLAN is in the list, the action should succeed, and the port should then report that fabric Vlan as its untagged ingress VLAN. Without this, the external switch module port cannot be set up.

VlanMo today is only a ManagedObject plus the Vlan MOM interface. Ports elsewhere in the external Ethernet switch code probably treat the MOs they reference through FroInfo and Reservable, to read the object's FRO data and to reserve it while it is in use. A fabric Vlan can't take part in that, so the module port has no clean way to hold the VLANs it is given. I'll make VlanMo extend FroInfo and Reservable. I still need to check what each Vlan implementation has to add to satisfy those interfaces, and how the module port's action code uses them.

I prefer to reuse the reservation contract over having the port keep plain references to Vlan MOs. With the contract, a Vlan in use by a port is marked the same way as any other reserved MO, and the existing machinery for deleting or changing reserved objects should apply without special cases. I still need to confirm that.

The rule that matters for setAllVlanRefs is that the untagged ingress VLAN, the second parameter, must be one of the refs in the first array. The third parameter is an empty array in my case. If the untagged ref is missing from the array, the whole action must fail with a message containing "out of vlanRef array". It must not leave the port with a partial set of VLANs. The check has to compare the untagged ref against every element of the array, not only the first.

In TransportChainTest I'll pin down the full path through scripts. First I create an EthernetSwitchModule under the PIU, two fabric Vlans with vid 10 and 20, and an external EthernetSwitchModulePort with portNo 1. Then setAllVlanRefs with only Vlan=2 in the array and Vlan=1 as untagged must fail with that message. Repeating the call with Vlan=2 and Vlan=1 both in the array must succeed. Finally, getUntaggedIngressVlanRef(null) on the port, cast to EthernetSwitchModulePortMo, must return the same object as the repository lookup of Vlan=1.